MediaTest carries its own private routine for opening the shelf: it taps the MEDELETRO button under Cursos, waits for that product's page in the pager, taps its logo, and waits for the shelf to appear. The test suite already has a shared way to open a product's shelf. Keeping a second copy means any change to the Cursos or shelf flow has to be fixed in two places, and the copies can drift apart. MediaTest should open the MEDELETRO shelf through the shared support code, and the slides test should behave the same as before.

Today the private `openShelf(main)` in MediaTest does the following steps. It idles for 6000 ms and clicks `cursos_bt_medeletro`. It finds the `CursosPagerFragment` tagged "CHOSE_PRODUTO" and polls its child fragments until a `CursoFragment` with produto id "56" has a visible `curso_iv_logo`. It clicks that logo, then waits until the fragment tagged "SHELF" has a view that is shown, and returns that view. None of this is specific to media. It is the generic "open product X's shelf" flow, and TestSupport already offers an equivalent `openShelf` that takes the activity, a produto id and a sub-specialty and returns the shelf fragment.

I'll call `TestSupport.openShelf(main, "56", null).getView()` and delete the private helper. I pass null because MEDELETRO has no sub-specialties, so its own page opens the shelf, and I'll leave a short comment saying so. I could instead keep the local helper and just refactor it, but that leaves the duplication in place. I need to confirm that the shared helper handles the null case the same way the local one did. That means clicking the product's logo rather than a sub-specialty entry, and waiting until the SHELF fragment's view is actually shown, not just attached. Otherwise `getView()` could return null, or a view the test then clicks too early. I also need to confirm it does the initial idle and the Cursos button click for produto "56".

With the helper gone, the imports for `Fragment`, `CursoFragment` and `CursosPagerFragment` are no longer used in this file, so they go. `Callable` is probably still used by the other `waitFor` calls, so it probably stays. The test then still checks that `shelf_spinner_header_slides` on the shelf is enabled and clicks it. Those assertions should pass unchanged, which shows that the shared path opens the same shelf.